The local names in the Wi-Fi list row binding are confusing. `getConnected` reads like a function, and `SSID` looks like a constant and is easily mixed up with `wifiInfo.SSID`. The names should be clear and readable, and the row's behaviour must stay exactly as it is.

The binding code fetches the current network with `WifiUtil.getCurrWifi()` and stores it in `getConnected`. That name reads like a getter call, not a value. It then strips the first and last characters of that network's ssid into a local called `SSID`. This sits right beside `wifiSSID`, which comes from the scan result's `SSID` field. With names that close, the comparison that sets `tv_unavailable` to VISIBLE or GONE is hard to read. It is easy to think the code compares a field with itself.

I am only renaming. `getConnected` becomes `currentWifi` and `SSID` becomes `currentSsid`, in lower camel case like normal Kotlin locals. The substring bounds, the equality check and both visibility branches stay exactly as they are, so the rename must not change any behaviour. A test should check that a row whose SSID matches the current network's unquoted SSID shows `tv_unavailable`, and that any other row hides it. Both names are local, so nothing outside this block needs to change.